Activities bind their layouts through several interchangeable delegates: LayoutBindingDelegate, ViewBindingDelegate, ViewBindingProperty, ActivityDataBindingDelegate and ActivityViewBindingDelegate. Which one a screen uses is arbitrary, and that makes the code harder to read and maintain. Every activity, GoldRecordActivity included, should use one shared activity binding delegate.

GoldRecordActivity gets its ActivityTaskListBinding from LayoutBindingDelegate, built from the activity and R.layout.activity_task_list. Other activities use ViewBindingDelegate, ViewBindingProperty, ActivityDataBindingDelegate or ActivityViewBindingDelegate. Some of these take a layout id and others take a binding class. I am consolidating them into one delegate, ActivityViewBinding, which every activity will import. For it to be a drop-in replacement, it needs to accept both call shapes: the activity plus a layout resource, and the binding class plus the activity. Keeping one delegate that covers both shapes means I do not have to rewrite every call site to a single form.

In this file the change is small. I replace the import and the delegate name and keep the constructor arguments. The sibling activities get the same edit. A test should check that GoldRecordActivity still inflates activity_task_list and that the binding works after onCreate. I still need to check whether the old delegate classes have any other users before I delete them.